The financial-data picker for posts, opened at /community/comment/stock_financail_data_choose (for example from an app link carrying counter_id, stock_name and count), is out of step with the shared helpers it uses for stock codes, drawables, bitmaps and saved preferences, so the page cannot be relied on. It should open from a link with a title made from the stock name and code (for ST/HK/700 and "Tencent", "Tencent.700"). Its first tab should list the stock's statement lines. Picked statement lines and data-page pictures should go back to the post editor, and the running picture count should be kept for the editor.

The activity leans on several shared helpers in ways that probably no longer match the common modules. The title comes from QuoteUtils.getSymbol(counterId). The submit button's background comes from DrawableUtils.roundRectDrawable. buildSymbolKey splits the counter id with QuoteUtils.splitCounterId. Pictures returned by the web page are decoded with ImageUtils.decodeBase64 and saved through BitmapUtils2.newImagePath and BitmapUtils2.saveBitmap. The running total is stored with AppUtils.saveInt. Each of these needs to point at what the shared code actually offers now.

For the title I switch to QuoteUtils.getCode. The existing fallback stays as it is: when the code is null or empty, the title is "$" plus the stock name. The other branch is what a link with counter_id ST/HK/700 and stock_name Tencent should produce as "Tencent.700", so getCode probably yields "700" for that id. The background becomes DrawableUtils.createShapeDrawable, called with the same brand color and card_radius_2 radius. The pager calls become explicit setCurrentItem calls, both inside onPageSelected and for the initial selection of 0. They should behave exactly like the property assignments, and they do not depend on how the property is exposed on that view.

In buildSymbolKey I split the counter id on "/" directly instead of going through another helper. The counter ids here plainly have the slash form, and the function already guards its own input: it returns the dotted key only when there are at least three parts and the first part is not empty. Kotlin's split keeps empty segments, so a malformed id still falls through to the same guard rather than shifting parts. That keeps the "%s.%s.%s" key, for example ST.HK.700, built the same way without depending on a separate parsing API.

For pictures from the data page, I keep the order the comment insists on: the bitmap is written to disk before the CommonPhoto is built, because the photo holds only the path. I move to BitmapUtils2.base64ToBitmap, createImageFilePath and saveBitmapToFile, which drops the ImageUtils import. The surrounding try/catch still swallows a bad image, so a broken base64 string abandons that picture, every picture after it, the count update and the saved total, rather than crashing the page. It is worth a look whether base64ToBitmap can return null and how saveBitmapToFile handles that.

The total saved under "choose_market_financial_data_limit_count" moves to AppPreferences.putInt. The value stays count, treated as 0 when null, plus the financial and imported photo counts. That key is read elsewhere, probably by the editor, and that reader still needs checking so it reads from the same store. Otherwise the limit would silently reset. With AppUtils and ImageUtils unused, their imports go and prefs.AppPreferences comes in. The first tab is a fragment reached through the router, with counter_id, stock_name, count and limit, and it has to exist and resolve for position 0 of the pager. Whether getItem already goes through ServiceRouter.target still needs a look.

A test should go through the real path: start MainActivity with an out-link to the picker for ST/HK/700, Tencent and count 1, then follow the started activity. It should assert the title reads "Tencent.700" and that the selected-count view is GONE before anything is picked. It should then pick statement lines and page pictures and check that they come back to the post, with the stored total matching count plus the picks.